The server-time sync only ever asks a fixed set of public NTP servers built into the SDK. Some users cannot reach those servers, and tests cannot point the sync at a local time server. Users want to supply their own comma-separated list of "host[:port]" entries through the system property "igg.sdk.ntp.hosts". When set, it replaces the built-in servers; failover should keep working across whichever list applies.

Today the sync task picks `NTP_SERVER.get(ntpServerSelector)` when it runs. On an `IOException` it advances `ntpServerSelector`, but only while `ntpServerSelector + 1 < NTP_SERVER.size()`, so it stops at the last entry. `NTP_SERVER` is a static list filled with hard-coded hosts such as "time.windows.com", so nothing outside the class can change where the time comes from. I add a small helper that reads the system property on each call. If the property is unset, it returns the built-in list. Otherwise it splits on commas and trims each entry. I don't overwrite the static list: keeping the defaults intact lets a test set and clear the property between runs. It also matches how the gateway URL is already overridable via a system property. Ports need no extra work, because `NTPServer.initialize` already accepts "host:port" and defaults to 123.

Both the lookup and the failover bound must use the helper, not `NTP_SERVER`. Because the property can change while the selector keeps its value, the chosen list may be shorter than the selector expects. So I clamp the index to the last element instead of risking an out-of-bounds read. Tests should cover four things: the override replaces the defaults, an explicit port reaches the client, the selector stops at the last override entry after repeated failures, and a shrunken list still yields a valid host.